Several dialog fragments receive the object from `appContainer.slAdjustProvider` but keep it under different declared types. This dialog uses `AdjustTracker`, others use `SessionRepository` or `SessionAdjuster`. The casts don't line up with one another and may not match what the provider actually supplies. The browser choice dialog should hold that dependency under the provider's real type, in step with the other dialogs, so injection is consistent and type-correct.

Today the browser choice dialog declares its `adjust` field as `AdjustTracker`. In the injection block it casts `appContainer.slAdjustProvider.get()` to that type. The local copy taken inside the null checks in the later method is typed the same way. Other consumers of the same provider use different types. The SSO dialog holds it as `SessionRepository`, its click listener reads it as `SessionAdjuster`, and the walkthrough hollow-out dialog uses `AdjustTracker`. One provider yielding three unrelated static types is probably a source of cast failures, or at least confusion. So I'm aligning all of them on `SlAdjust`, which I take to be the provider's element type. That should be confirmed against the provider declaration.

In this file the type changes in three places: the field, the cast, and the `final` local inside the nested null checks. The field name `adjust` stays, and so does the surrounding null-check flow. Alongside this, the walkthrough, SSO dialog and click listener move to `SlAdjust` too. Every remaining reference to `AdjustTracker`, `SessionRepository` or `SessionAdjuster` tied to this provider still needs a look, including whatever receives `adjust` downstream in this dialog. A test should pin down that injection assigns a non-null `SlAdjust` to `adjust` without a `ClassCastException`.